The app uses raw magic numbers in many places. Dialogs are requested and handled as 101 and 102, and shared preferences are opened with mode 0. Readers cannot tell what these values mean, and a caller or handler can drift out of step with the others. Every dialog request, dialog handler and preferences lookup should name its intent clearly, with unchanged behaviour.

In the splash activity, onCreateDialog switches on the literals 101 and 102. The alert branch dismisses itself with removeDialog(101), and the other branch builds the translucent progress dialog. Across the app, classes such as Settings, CraveControl, LeaderBoardHealthCalculators and QuitHelpCtc call showDialog(101) or showDialog(102) on various host activities. They put the alert text in ConstantsCtc.DIALOG_MSG before calling. The IDs only work because every caller and every handler happens to use the same numbers. I will add named IDs, DIALOG_ALERT and DIALOG_PROGRESS, to ConstantsCtc, which already holds the shared dialog message. I will keep their values at 101 and 102, so nothing changes at runtime. They must be compile-time constants (static final int), or the switch cases will not compile. The getSharedPreferences calls that pass 0 will use MODE_PRIVATE instead, which has the same value. The activity can use it unqualified. Non-Activity classes need Context.MODE_PRIVATE and possibly a new import of android.content.Context.

This is a broad sweep. Every host activity's onCreateDialog must switch on the new constants. I still need to check the handlers in MoreCtc, HomeCtc and TabClassCtc. Any remaining literal 101 or 102, in a call or in a case label, should be replaced so the numbers live in one place. Because the values stay the same, existing behaviour should hold. A test should confirm that the alert dialog still appears with the stored message and closes on OK, and that the progress dialog still shows during network requests.